When an observer of the product detector removes itself from inside its state-change callback, the notification loop breaks. The dispatcher's observer does exactly this once the lookups it waited for complete. Any observer registered after it can then miss the final completed state, or the loop can throw. Every remaining observer should reliably hear each state change, even when another observer leaves or joins during a notification.

Right now `notifyStateChange` in `ProductDetector` iterates `observers` directly and calls `onStateChange` on each listener. If a listener calls `unObserve` on itself from inside that callback, the list changes under the live iterator. Depending on the list type, that probably throws a concurrent-modification error or shifts the elements so the next observer is skipped. Either way, an observer registered after the dispatcher's can miss the completed state. Observers can also be added or removed from other threads while a notification is running. I'll iterate over a snapshot, `new ArrayList<>(observers)`. If `observers` is a synchronized wrapper, the copy's `toArray` runs under its lock, but I still need to check how the field is declared. I prefer this to switching the field to a copy-on-write list, because it doesn't touch the field's type or the add and remove paths. Removing through the iterator isn't possible, because the removal comes from inside the listener. One consequence is that an observer removed mid-loop still gets the current event. That is acceptable.

The test registers a first listener that notes `LOOKUP_RUNNING` and unobserves itself on any later state. A second listener records every state it receives. After `recognize` runs on one product and its tasks complete, the recorder's last state must be `LOOKUP_COMPLETED`, and it must also have seen `LOOKUP_RUNNING`.